The restricted-suspension coroutine base class in package A7 is written against unclear local names (y7.e_2, y7.j_2, k.a, a_2) rather than the standard Kotlin coroutine types. That makes its empty-context rule hard to read and inconsistent with the banner collectors, which move to standard coroutine types. It should express the same contract directly in those standard types.

Today h_2 extends a_2 and takes a y7.e_2 continuation. It rejects any continuation whose context is not k.a by throwing IllegalArgumentException("Coroutines with restricted suspension must have EmptyCoroutineContext"). Its final getContext() always returns k.a. The message already says what k.a means: it is the empty coroutine context. So the class is a restricted-suspension continuation written against opaque aliases. The banner collectors now extend SuspendLambda and use Continuation, so this base should line up with them.

I'll keep the behaviour and only retype it. The class extends BaseContinuationImpl, takes a Continuation, and compares against EmptyCoroutineContext.INSTANCE by identity. getContext() returns CoroutineContext and yields that instance. A null continuation is still accepted. Subclasses of h_2 and any remaining uses of a_2, e_2 and k.a elsewhere still need checking. A test should pin two things: a non-empty context throws, and getContext() always returns the empty instance.